In MatomoAnalytics.trackSymbolScreen, the local that holds the value sent as the symbols dimension is named `subsectionTmp`. That name suggests a throwaway temporary, not what is actually sent. It should be renamed to say what it holds, so readers can follow the tracking call without tracing back. Behaviour must not change.

In trackSymbolScreen, the local takes `subsection`, or `extraSubsection` when `subsection` is the empty string. It is later passed to trackContentWithDimension under SYMBOLS_TRACKING_ID. The comment above it already calls this value the symbols dimension, but the name `subsectionTmp` reads as a scratch copy of subsection. That hides the fallback to extraSubsection and hides where the value goes.

I'll rename it to `symbolsDimension`, matching the comment and the tracking ID it is paired with. The only other use is the trackContentWithDimension call, so the declaration and that argument are the only places to change. The empty-string check, the fallback and the exception handling stay as they are. No behaviour changes, so no new test is needed. Any existing test that checks the dimension value sent for an empty versus non-empty subsection should still pass unchanged.